The home feature cannot search for users by nickname or ID yet. The accost dialog is only a once-a-day notice with a confirm button and does not let anyone greet people. We want a user search that returns a list of matching users. We also want the accost dialog to fetch the users the server recommends and greet the selected ones in one go, the same way the find list greets a single user.

HomeRepository's Retrofit Api interface has calls such as followAndUnfollow. Each one is wrapped by a public method that passes the LifecycleOwner and the Observable to RetrofitManager.call. There is no call for searching users and none for fetching the accost recommendations. I'll add two endpoints the same way. The first is home/searchUser: it takes a body map with "keyword" and returns BaseListData<UserObjBean>, so it pages like the other list responses and reuses the user bean the lists already have. The second is home/getRecommendList: it takes no body and returns a plain List<RecommendBean>. It is not paged, because the dialog shows one fixed batch. Each gets a thin public wrapper tied to the caller's lifecycle, which matches the existing style. I see no reason for a separate repository.

RecommendBean needs a mutable isSelect flag that the dialog toggles, and an idcard that it sends to sayHello. Users should start out selected, so the server data or the bean default probably has to give that. I still need to check that. The dialog sends one sayHello per selected user and does not wait for the replies. A test should check that searchUser posts the map unchanged to home/searchUser. It should also check that getRecommendList sends no body and that its list comes back unwrapped from BaseResponse.